Some callers of the dialog builder pass a theme value of 1, meaning "no special theme". Today any non-zero value replaces the dialog's own style, so those dialogs lose the CustomDialog look. Only a real style resource should change the theme. Callers also want a shown dialog to close by itself after a given time if it is still open.

Right now create() builds new CustomDialog(mContext) only when mThemeResId is exactly 0. Any other value goes to the two-argument constructor, so a caller's 1 is treated as a theme id and the CustomDialog style is dropped. Real resource ids carry a non-zero package byte in their top eight bits, and a small flag like 1 does not. Testing (mThemeResId >>> 24) == 0 sends 0, 1 and every small flag to the default constructor, while every real style goes to the themed one. I prefer this to special-casing the value 1, because it holds for any flag a caller might use. I'll leave a comment explaining the test.

For auto-dismiss I'm adding a show(long) overload that calls show() and posts a delayed close on mRootView. Before closing, it checks isShowing(), so a dialog the user has already dismissed is left alone. Tests should check that values 0 and 1 keep the default style, that a real style id is applied, and that the dialog closes after the delay only if it is still open.